The view binders for LoginActivity and the other screens put an explicit cast, such as (EditText) or (TitleBar), in front of every finder.castView call. Since castView already gives back the field's type, these casts are redundant and only clutter the binding code. They should go, and the binding behaviour should stay exactly as it is.

Right now bind() in the LoginActivity binder looks up each required view with finder.findRequiredView. It then assigns mEtPhone, mEtPassword and mViewTitlebar through finder.castView, with an explicit (EditText) or (TitleBar) cast in front of each call. castView already takes the target type from the assignment, so those casts add nothing. The same pattern shows up in the CityActivity, ServiceProjectActivity, ServiceDetailActivity, MessageLoginActivity and BeautyListFragment binders, and I'll clean them all in one pass so they stay consistent.

I am only dropping the cast prefix. The ids, the messages passed to findRequiredView and castView, and the click-listener wiring for bt_login, bt_register and the rest all stay untouched. I'll make sure each field's declared type still matches its view, because any mismatch now shows up at runtime inside castView and not as an explicit cast. After this, some imports such as EditText or TitleBar may be unused and probably need a look. A test should inflate each screen, check that every bound field is non-null and of the expected type, and check that the click handlers still fire.